Deleting a stored topic removes its dictionary terms but leaves the record that it was downloaded. The topic then still shows in the locally stored topic list and still counts as already downloaded. Deleting a topic should remove every trace of it, so the app stays consistent.

Right now SqlHelper.deleteATopic selects the TopicDictionary rows whose topicName matches and deletes each one. It never touches the DownloadedTopic table. So after a delete, getLocallyStoredDictionaryTopics probably still reports the topic, and isTopicAlreadyDownloaded still returns true for it. I'll follow the same pattern the method already uses: select DownloadedTopic rows where topicName equals the name and delete each one. A name with no match then deletes nothing, as before. Each row is still deleted on its own rather than in one bulk statement. That keeps the style consistent, and the comment needs updating to say the downloaded-topic record goes too.

The existing test only saves terms, so it can't catch the leftover record. I'll save DownloadedTopic rows for both "Computing" and "Finance". After deleting Computing, I'll assert that its terms are gone, that Finance keeps its one term, and that the stored topic list is exactly Finance.